Ads shown without a host from the game find their activity through a second mechanism that runs alongside the singleton that already places host-less ad views on the top activity. The reward video agent and the other ad paths should all get their activity and view host from that one singleton, so behaviour stays consistent.

Today RewardVideoAgent.visitBranch picks its AdBuilder through ActivityHost.top(). If that host has no activity, or no RewardVideoAd is loaded for node.getId(), it reports "show" with "not loaded" or "no activity". The interstitial, splash, feed and template-loader paths fetch their host the same way. AdManager already places ad views over the top activity's content, using ActivityStack, but it is not an AdBuilder, so callers cannot pass it where a host is expected. I will make AdManager implement AdBuilder. getActivity returns ActivityStack's top activity, and addADView hands off to attachAdView. Every call site can then use AdManager.getInstance() in place of ActivityHost.top().

Keeping a singleton is fine. getActivity reads the stack each time it is called, so it never holds a stale activity. That means the null check in visitBranch still matters when nothing is on the stack. The plugin test builds new ActivityHost(main), so it has to switch to AdManager.getInstance(). A test should confirm that getActivity follows the current top activity and that the "no activity" report still fires when the stack is empty. Whether ActivityHost can be dropped entirely still needs a look.